Every time a screen in the app loads data, it builds a fresh Volley request queue, each with its own worker threads, and nothing ever stops them. Reopening or refreshing screens such as exercise assignment piles up idle threads and ties queues to short-lived activities. The app should share one request queue for its whole life, so repeated loads start no new threads.

The exercise assignment activity, AssignExcersice, sends five separate requests, and each one is enqueued with Volley.newRequestQueue(this). Each call builds and starts a new RequestQueue with its own dispatcher threads, and none of them is ever stopped. So every list load, assignment or delete leaves another set of threads behind, tied to the activity context. The same pattern appears across the app: attendance, class management, reports, diets, units, reminders, SMS history, freeze requests and a product adapter. The SMS history screen even has a comment noting that a new queue is created on every load.

I'll add a small helper, VolleyQueue, with a synchronized static get(Context). On first use it builds the queue from context.getApplicationContext() and then returns that same queue for the life of the process. Using the application context matters because the queue outlives any single activity and must not hold one alive. I could cache a queue per activity in a field, but that still creates threads on each recreation and never stops them. Then each call site swaps Volley.newRequestQueue(x) for VolleyQueue.get(x), and the now-unused Volley import goes. Some callers pass getActivity() from a fragment or an adapter's context; the helper calls getApplicationContext() on whatever they pass, so a null getActivity() would still fail, and those callers probably need a look. A test should check that repeated get calls with different contexts return the same instance and that it is built from the application context.